The tests for the SDK callbacks on AppActivity write java.util.Arrays out in full every time they use it. This is noisy and unlike the rest of the test code. The file should import the class once and use the short name. What the tests check should stay exactly the same. This is a small readability cleanup, and it sits alongside a related tidy-up in another test.

GameJobsTest covers the SDK callbacks registered by AppActivity. Its table-driven tests loop over int arrays of cases. Each case is fed to cb.setdrop or cb.setKong. The result from packages() or controls() is then compared against a slice of the case made with copyOfRange. On failure, the case is labelled with Arrays.toString. Every one of those calls spells out java.util.Arrays in full, while the other types come in through normal imports. That makes the assertions long enough to wrap awkwardly.

The fix is a plain import of java.util.Arrays next to the existing java.time.Duration import, then the short name at each call. I could also add static imports for copyOfRange and toString. But a bare toString would read ambiguously inside a test class, so a class import is clearer. Behaviour stays the same: the ranges 3 to 10 for the drop cases and 3 to 9 for the Kong cases keep their bounds, and so do the failure messages. The assertion without a message after the second setKong also stays as it is. Nothing new needs testing. The suite should simply compile and pass as before. The SendDataTest rename that goes with this is separate from this file.